In the material logger, the local variable that holds the SDK's icon view is called `customAdIconView`, but it is simply the result of `material.getAdIconView()`. Nothing about it is custom. The name should match what it holds, so the log code reads plainly next to the rest of the native-ad code. Behaviour must not change.

Right now the logger declares `customAdIconView`, fills it from `material.getAdIconView()` inside its own try/catch, and uses it only in the `hasAdIconView` part of the log line. The "custom" prefix suggests a view the app built itself. In fact it is whatever the SDK returns, and the log key already says `hasAdIconView`. The nearby `adLogoView`, which comes from `getAdLogoView()`, shows the naming pattern to follow. So I rename the variable to `adIconView`.

This sits alongside similar cleanup elsewhere, where names like `iconImageUrl`, `choiceIconUrl` and `boundChrome` replace vaguer ones. I only rename here and do not restructure. The guarded getter, the null check and the log key text stay the same, so the output is identical. No new test is needed. If a test already asserts the log line, it should still see `hasAdIconView=` reflect whether the getter returned a non-null view.